On the merchant voice screen, loading the seller's saved voice clip can clobber a clip the seller has just recorded. While the download is still running, playing or uploading may use a missing or half-written file. The saved clip should only become the current voice once it has fully downloaded, and never if the seller recorded something new in the meantime.

Right now getUserAudio returns early when netVoiceFilePath is empty. Otherwise it points voiceFile at the fixed "net_b5_dao_gou.mp3" path under the audio directory before starting the request, and hands that same File to FileAsyncHttpResponseHandler. Both callbacks are empty. That leaves two problems. From the moment the request starts, voiceFile names a file that may not exist yet or is only partly written. And a recording made while the request is in flight can have its reference replaced, which the comment at the call site already admits.

I will write to a local final netFile instead and leave voiceFile alone until onSuccess. Only there do I assign the downloaded file, and only if voiceFile is still null. I assume the recording path sets voiceFile, so a non-null value means there is a newer local clip, or one that was already present, and it should win. On failure nothing changes, which matches the no-server-clip case. Deleting the partial file on failure could be a follow-up but is not needed here. I'll also update the comments at the call site and in getUserAudio so they describe the new behaviour. A test should check three things. voiceFile stays null while the download is pending. It becomes the downloaded file on success when nothing was recorded. It keeps the recorded file when a recording finishes before the download.